FMColumnReviewList still uses the old imports for AccountSettingManager and IncrementalDataList. Both classes are being moved into the accountservice and modelComponent.networkDomain packages, so the file needs to follow the move to keep compiling. Its debug logging also refers to the tag through a `tag` name that no longer matches how the logging tag is named. These logs should keep working exactly as they do now.

In FMColumnReviewList, saveReviewList updates AccountSettingManager.instance.fmColumnUpdateTime and logs the review count. A second method logs a summary of the returned audio column. AccountSettingManager is imported from com.tencent.calvaza.account.model and IncrementalDataList from com.tencent.calvaza.model.domain. Those classes are being consolidated elsewhere: sibling files such as ColumnReviewList, UserList, ArticleBookReviewList and IncrementalDataListView now import IncrementalDataList from modelComponent.networkDomain. So the stale imports here would break the build. The fix is to point the imports at com.tencent.calvaza.accountservice.model and com.tencent.calvaza.modelComponent.networkDomain, not to add aliases or keep the old copies.

The two WRLog.log calls pass `tag`, which probably relied on a property that no longer resolves after the refactor. I switch both to `TAG`. I still need to check that a TAG constant is reachable from this class, whether from ReviewList or a companion, and that it carries the value the logs expect. Behaviour otherwise stays the same: the same log levels and messages, and the same save path through super.saveReviewList. The main check is that the module compiles. A quick run of the column fetch should confirm the debug logs still appear under the expected tag.